Several view-model fields have names that say nothing about what they hold. In MetaDataViewModel, the list of existing bill names is called `tagNames`, and the name-validation error is called `filterLiveData`. The same `filterLiveData` name also appears in HomeViewModel, where it holds the sort option. Anyone reading the name dialog or the home screen has to trace each field to learn what it means. Rename these fields so each name matches its content. Behaviour stays exactly the same.

Right now MetaDataViewModel builds a Room live query of distinct names from TXNMETADATA and keeps it as `tagNames`. Those are bill names, not tags. It also keeps a MediatorLiveData called `filterLiveData` that `checkName` sets to an error string or to null. That string is the name-validation result, and nothing is filtered. The mediator's no-op source on the names list exists only so observing the error also keeps the names loaded. HomeViewModel reuses `filterLiveData` for something unrelated, the sort option. It also has `mediatorLiveData` for the currency list and `txnRepoLazy`, which actually holds a TagRepository. Seeing the same name in two view models with different meanings is the real source of confusion.

I am doing a pure rename, not restructuring. The fields become `billNames` and `nameError` here, and `sortOption`, `currencies` and `tagRepoLazy` in HomeViewModel. The comment about keeping the names loaded gets updated too. HomeViewModel's comment that points at a line number also gets replaced with one that says the currency query forces the repository. I am not touching the query strings, the checkName branches, the string resources or the no-op source.

Every reader and writer of these fields has to follow. The name dialog observes `nameError`. HomeClickListener, RadioOptionListener, CriteriaQuery and HomeFragmentV2 all use `sortOption`. Whoever observes the currency list probably needs a look too. HomeScreenTest sets `sortOption` to 3 and should still show the A1, A2, B grouping. Tests for the name dialog should still show the blank-name and existing-name errors, and should still close the dialog on a valid name.